The call log adapter, like the contact and saved-chat adapters next to it, reads user settings and row positions through helpers with unclear names (a_2.a, f()) and uses a model class named CallLog2. This makes the adapters hard to read and ties them to a preference helper we want to stop using. The settings are the messaging app package, the predefined-message flag and text, and the country code. The adapters should read these settings through the project's standard preference store, with one consistent key for the country code. Row taps and long-presses should keep resolving the correct call log entry.

Today the send handler in CallLogAdapter reads four settings through a_2.a: "pkg" (default "com.whatsapp"), "is_predefiend", "predefiend_message" and "countrycode". The view holder's click and long-click handlers call f() to find out which row they belong to. The list itself is typed as ArrayList<CallLog2>. None of these names say what they do. The helper behind a_2 is a preference lookup whose backing store I would have to trace to be sure it matches what the settings screens write. I want every adapter to go through one well-known API, so I'll use the EasyPrefs Prefs.getString calls with the same keys and defaults. The sibling adapters (ContactChatAdapter, CallLogAdapter2, ContactAdapter) get the identical treatment, so the four places that open a chat or send a predefined message behave the same way.

For positions, RecyclerView.ViewHolder already provides getAdapterPosition(). I'll call that directly instead of wrapping it, in onClick and in both uses inside onLongClick. The model type becomes CallLogItem in the field and in the constructor. Every caller that builds this adapter has to pass the renamed type, so the activity that fills the call log list needs to change with it. That is probably RecentCalls or the code near MainActivity, and I still need to check it.

The country code key is the one real behaviour change. Reads move from "countrycode" to "countryCode" here and in the two sibling adapters that prefix it on the open-chat path. This only works if the screen that saves the country code writes "countryCode". I need to confirm that in the settings and activity code before relying on it. Users who saved a code under the old key will otherwise get an empty prefix until they set it again. The rest of the logic stays as it is. The predefined path runs only when the flag is exactly "true". The first "0" is still dropped with replaceFirst("[0]", ""). The long-press still slices the date string with substring(0, 21).

One edge case: getAdapterPosition() can return NO_POSITION, which is -1, when a tap lands while the item is being removed or the layout is pending. Passing that to items.get would throw. I'm keeping the call as a direct swap, but this is worth noting as a risk whenever the list changes under a tap.

A test should pin down several things. With nothing stored, the package falls back to "com.whatsapp" and the predefined path stays off. With "is_predefiend" set to "true", the stored message goes to sendMessageViaPackage. On the open-chat path, a number like "0123456" with country code "44" becomes "44123456", read from "countryCode". Clicking a row reports that row's position to the listener.